In the login screen, the forgot-password link is handled by a method called loginWithEmail. That method does not log in. It submits the entered account for a password reset. The name misleads anyone reading the click handling or the loginMode notes, so it should say what the method actually does.

Today the tv_forgot_password case in onClick calls loginWithEmail. That method reads the trimmed account text and checks it against loginMode. In mode 0 only a valid email passes. In mode 1 a phone number opens RegisterActivity instead of sending a request. The comment in onClick says the request goes through submitToken and the reply lands in onLoginError. So the method is the forgot-password path, not a login. Next to loginWithPassword, the name loginWithEmail suggests a second way of signing in, which is wrong. I'll rename it to requestPasswordReset and keep the body as it is.

The loginMode javadoc names this method, so its text has to change with it. The rename stays inside the file, because the method is private. Behaviour does not change, so no new test is needed. Any existing test of the forgot-password flow should still cover both modes, with an email in mode 0 and a phone number in mode 1. The rest of the codebase gets similar misleading-name fixes, such as loadAccount becoming checkLatestVersion, so this fits the same effort.